Switching to a different territory leaves the element manager in a broken state. It refreshes using the world id where it needs the territory id, and it filters territories by comparing their world id against the territory id. The result is wrong or missing territory elements after a switch. Each id should be used where it belongs, so the correct world's territories are shown and the selected territory refreshes.

The method that calls rebuildWorldElements then calls refreshTerritory(this.worldId, true), with the comment that the refresh is forced because the same id can now select different territories. refreshTerritory takes a territory id, so it is being handed the world id and would refresh whatever territory happens to share that number. The loop over TerritoryRegistry.INSTANCE.getTerritoryIds() has the mirror-image mistake: it skips territories whose getWorldId() differs from territoryId. So it keeps territories whose world equals the newly set territory id, not the current world. Its old comment even says it compares the world id with territoryId.

The fix is to pass territoryId to refreshTerritory and to compare getWorldId() against worldId. The exact fields behind those names still need checking. The lazy protector fill-in below the filter is keyed by territory id and stays as it is. A test should switch to a territory whose id differs from its world id. It should then check that only that world's territories are grouped and that the chosen territory is refreshed.